The cluster (RAC) pages have no way to put the console's Targets tab at the start of their navigation path when the console manages many targets. These pages need that tab, labelled in the user's language and pointing to the targets page, so users can navigate back.

Today RacLinkFactory only builds drill-down links into the cluster pages, such as the top-activity drill. It adds each one to a Vector as a Link built from a URL under the request's context path. Nothing gives a cluster page the first element of its path in a console of many targets, which is the Targets tab. The controllers that build these pages, probably through the new RacBaseController, need a single helper to call.

The caller already owns the Link used as the tab. So rather than building a new one, I fill in the one passed in. Its text comes from the SDK's UI message bundle, SDKUIMsg, under the key TARGETS, resolved for the client's locale through NLSUtil. Its destination is the context path plus /console/targets. Then I append it to the links. The ServletContext argument is not used, but it keeps the same shape as the other factory methods. A test should check three things. The link's text matches the localized TARGETS string. Its destination is the context path plus /console/targets. It is appended once, at the end of the Vector it is given.